On the channel management screen, the channels under "my channels" cannot be put in a different order. Today a user can only move a channel between "my channels" and "more channels", and on the return trip it lands at the end. The only way to get a channel into a chosen spot is to remove and re-add the channels one by one. Users should be able to long-press a movable channel and drag it to a new position. The new order should be saved locally and synced to the server like the other edits, so the home tab rebuilds its channel tabs in that order.

Right now ChannelFrag sets up two grid RecyclerViews, rvShow with showAdapter and rvHidden with hiddenAdapter, each in a four-column GridLayoutManager. The only way to change anything is the click listeners. In edit mode, a click moves the item from one adapter's data to the end of the other's and notifies both adapters. That move path then writes both lists through IndexTitleUtils.saveShowIndex and saveHiddenIndex and marks isChanged. The page description says the change is saved locally and synced to the server, so the home page rebuilds from it. Nothing in the fragment lets the user change order within showAdapter, which is the missing piece.

BaseQuickAdapter from the chad library already supports dragging. An ItemTouchHelper built on ItemDragAndSwipeCallback(showAdapter), attached to rvShow, plus enableDragItem on the adapter, reorders the adapter's data in place. I'd rather use that than write my own ItemTouchHelper.Callback or add up/down controls, because the adapter already owns the list and the swap logic. Which items are allowed to move is presumably decided elsewhere, probably in ChannelAdapter or the callback via is_move. The header comment talks about "movable" channels, and I still need to confirm that fixed channels such as 推荐 can't be dragged.

To persist the new order, I'll pull the save-and-flag block out of the move method into a saveChannels helper and call it from both places. Then a drag uses exactly the same local save and server sync as a move. I'll remember the start position in onItemDragStart and only save in onItemDragEnd when the end position is different. That way a long-press with no real move doesn't trigger a pointless update request or set isChanged. onItemDragMoving can stay empty, since the adapter already moves the data during the drag.

The test should start from three channels, one fixed and two movable (101, 106, 107). It should check that remove and add still sync as before, giving "101,107" and then "101,107,106". Then it should drag a movable channel by simulated touch and assert that user/user-channel/update receives the new order and the home tabs follow it. It should also show that a drag ending where it started sends nothing new.